Strikeout markup keeps its own quad-point type, a copy of the one underline already uses except that its corner fields have different names. Because of that, strikeout quad lists cannot be handed to any of the underline-side code that works on quads, and every quad helper has to exist twice. Strikeout annotations and their add and delete undo records should hold the same quad representation as underline, so both markups can share one path for quads. Corner order, copy-on-set behaviour and the annotation's bounding-rect results must stay exactly as they are.

Today `STO_Annot` keeps an `ArrayList<StrikeOutQuadPoint>` whose elements carry `point1` to `point4`. `addQuadPoints` wraps the four corners in one of these and derives a bounding rect: left from p1/p3, right from p2/p4, top from p1/p2, bottom from p3/p4. `getCoords` clears `mCoords` and flattens each quad in order point1, point2, point3, point4. `setQuadPoints` copies every corner into fresh `PointF`s, so the caller's list and the annotation never share objects. `getQuadPoints` and `setQuadPoints` are public and take that type, which is how quads pass between the annotation and the strikeout add and delete undo items.

The problem is not in the behaviour. The underline package already has a `QuadPoint` with the same four `PointF` corners, named `pt1` to `pt4`. Strikeout quads are a different class, so nothing written against `QuadPoint` accepts them. That includes underline's add event, which flattens quads into the `DATA_POINTS` value. I plan to make that event public and let it take a plain `DM_UndoItem`, so strikeout can reach it as well. Two structurally identical types just keep the markups apart.

I could keep `StrikeOutQuadPoint` and convert at the boundary. That adds a copy on every hand-off and leaves two field-name schemes for the same corners, so I would rather have `STO_Annot` store `QuadPoint` directly. A shared interface over both classes would also work, but it is more machinery for what is a four-field holder. The cost is an import from the underline package into strikeout. That is acceptable while underline acts as the base markup; its controller is being opened up for subclasses that name their own type.

The mapping is one-to-one: `point1` becomes `pt1`, and so on. The things to preserve are the corner order in `getCoords`, since the engine probably reads four corners per quad in that order, and the deep copy in `setQuadPoints`. The bounding-rect logic in `addQuadPoints` reads only the incoming `PointF`s, so it is unaffected. One point needs a look: the undo items declare `serialVersionUID = 1` and will hold `QuadPoint` lists. If they are ever serialized, `QuadPoint` has to serialize as cleanly as the old type did. Records persisted under the old class probably will not read back either way.

The same swap has to happen in `STO_AddUndoItem` and `STO_DeleteUndoItem`, because they exchange lists with the annotation through the same signatures. Every other caller of the strikeout `getQuadPoints`/`setQuadPoints` needs the same treatment, and I should check whether anything still refers to `StrikeOutQuadPoint`. While in the delete record, I also want its `setRectFs` to set `mRectCount` from the input size, like the add record does. Its current comment admits that leaving the count alone makes undo restore no rects.

Tests should pin down several things. `getCoords` on an annotation with two quads should return eight points in pt1-to-pt4 order per quad. After `setQuadPoints`, mutating the source `PointF`s must leave the annotation's quads unchanged. `addQuadPoints` with p1(10,20), p2(50,20), p3(10,30), p4(50,32) should still give left 10, top 20, right 50, bottom 32. A quad list passed from the annotation into an add or delete undo item and back should keep all its corners. After a delete record's `setRectFs`, `mRectCount` should equal the number of rects given.